In ItemReviewFragment, the local view looked up from R.id.lblReadMore is named btnLess, which suggests a "show less" button and misleads readers. Rename it so the name matches the "read more" label it holds. Behaviour should stay exactly as it is now.

Right now the fragment finds R.id.lblReadMore and stores it in a local called btnLess. It then sets the hardcoded description, makes the header and description visible, and makes that view visible if it is not null. The name points the wrong way. A reader would expect a collapse control, not the "read more" label, so anyone touching the description section could wire the wrong behaviour to it. I am calling it readMore to match the resource id. This goes with the other naming cleanups in the item review code, such as fs becoming fieldsets, rootEntity becoming rootView, and mImgView becoming followImage or watchImage.

It is a purely local rename. The findViewById call, the null check and the setVisibility(View.VISIBLE) call stay the same, so nothing outside this method is affected and no layout change is needed. There is no new behaviour to test. A check that the read-more label still becomes visible next to the description would be enough.